The topic detail screen with replies misbehaves in three ways. Scrolling back to the footer while a page is loading starts a second load of the same page, so rows can be fetched twice. When the server cannot be reached, opening a topic crashes instead of showing that there is nothing more to load. Posting a reply that fails with an exception shows nothing, and the typed text is lost. The list should only change on the main thread, a page should load once, and a failed reply should report failure and give the text back.

Today `onScrollStateChanged` starts a load whenever the list is idle at the last row and the footer button does not read "暂无更多". It then sets the text to "正在加载..." and makes the button not clickable, but it never checks either of those before starting. A second scroll to the footer while the first thread is still running passes the same test and starts another thread with the same offset from `adapter.getCount()`. I will also require `loadMoreButton.isClickable()`. The clickable flag already marks a load in flight, and the text check still stands for the end of data. Adding a separate boolean would just duplicate state the button already holds.

The bigger problem is that `loadData` and `refreshDate` run on worker threads and call `adapter.addItem` directly. The ListView reads that adapter on the main thread, so it can see the row count change before any `notifyDataSetChanged`. I will have both methods collect their maps into a local list and hand it to a helper. The helper posts one runnable with `runOnUiThread` that adds the rows and notifies the adapter. I prefer this to carrying the rows in the handler message, as Xttz and Luntan do. Here `loadData` serves both the first load and load-more, and `refreshDate` is called from the reply thread. One posting helper covers all three paths without touching each handler branch.

Ordering is the subtle part. The handler branches that call `notifyDataSetChanged`, set the selection and read the row count have to run after the rows are in. `runOnUiThread` from a worker posts to the main looper, and the handler message is sent later from the same thread. So the runnable is queued first and runs first. The comment in the reply thread claims the rows exist when the handler runs. That still holds, but for this reason now, so I will reword it.

When the server is down, the request throws and `jsonArray` is probably never assigned. Both the first-load branch and the 1112 branch call `jsonArray.length()` and crash. Treating a null `jsonArray` like a short page sets "暂无更多". That is the right end state and keeps the scroll path from trying again.

For replies, an exception leaves `message` empty, so the handler matches neither "ok" nor "err" and stays silent. I will set "err" in the catch so the failure toast shows. In that branch I will also put the reply text back into `editContent` from `info`. That is probably the text taken from the field before it was cleared, and it still needs a look to confirm. A success path that then fails inside `refreshDate` does not reach this, because `refreshDate` catches its own exceptions.

A test should open a topic with the server stopped. It should check that the footer reads "暂无更多" and that the list holds only its single starting row. After a reply it should see the "发表失败" toast and find the text still in the edit field. Another test should click load-more, fire a scroll to the footer plus an idle state change while the page is in flight, and then let the main looper drain. The count should reach exactly the expected total with no page duplicated. Because rows now arrive through posted runnables, the tests have to idle the main looper before asserting counts.